In the list-item menu handler, two options misbehave. The price option (resource 2131886301) opens its progress dialog with an attendance callback, so the price action never runs. The new-LR option keeps its LR update dialog in a host field called orderAdapter. That name no longer fits, and the image listeners that fill the dialog's photo must read the same field. Both should be wired to the right targets.

Today, when the option matching string 2131886301 is picked, the listener builds a ProgressDialog2 around an AttendanceHost made from this and quotationId. That is an attendance-flow callback on a quotation price action, so when the dialog finishes, the wrong handler runs. I'll pass a PriceCallback with the same two arguments instead. The quotationId stays the same, and so do the dialog type and the early return. I should still check that PriceCallback's constructor takes the listener and the id in that order.

In the new-LR branch, an LrUpdateDialog is assigned to host.orderAdapter. Its activity, initialLrNumber (empty), saveListener (ActivityCallback2 with 26), orderId and lrId (0) are set, and then it is shown. The host field becomes lrDialog. DealerOrderResultListener and DealerOrderImageListener must read d.lrDialog to set photoView and photoPath. Any other reader of the old field needs a look too. The dialog must still be stored on the host before its fields are set and before show(), because the image listeners find it there. A test should check that the price option calls the price callback with the quotationId, and that an image result reaches the same dialog instance that was shown.